Voice comments in the column content screen are sometimes lost. When a user records a clip, releases the button and confirms "是否发送语音?", nothing is sent if the upload has not finished yet. A path left over from an earlier recording can also be sent again by mistake. A confirmed voice comment should always be sent once, with the clip the user just recorded.

Today the upload callback, onSuccessListener, only stores the returned path in mVoicePath. The confirm dialog's onCallBack sends the comment only if mVoicePath and mVoiceTime are already non-null at the moment the user taps confirm. If the upload is still in flight, the confirmation is silently dropped and nothing retries. mVoicePath is also never cleared, so a stale path from a previous recording can satisfy the check and be resent. And the Runnable passed to runOnUiThread reads the fields later, when they may already have changed.

My plan is to remember that the user has confirmed with a pending flag, set in the else branch of onCallBack. When the upload callback later delivers a path and mVoiceTime is set, it clears the flag and sends. On ACTION_DOWN I reset both mVoicePath and the flag, so each recording starts clean. In the immediate-send path I copy the path and time into locals before posting the Runnable and null out mVoicePath, so each upload is consumed once. I prefer this over blocking the dialog until the upload finishes, which would freeze the interaction.

One thing still needs a look: the upload callback's thread. If it is not the UI thread, the deferred sendCommentData call may need runOnUiThread too. Tests should cover three cases: confirm before the upload completes sends exactly once; confirm after it completes sends once; a new recording never reuses the old path.